The PIN-code login screen no longer builds. Its personal-loan PIN error logging passes named arguments that don't match the current error-log data class. Wrong-PIN errors during loan apply and repay should compile and keep reaching Firebase with their code and message.

LoginPinCodeViewModel builds a PersonalLoanLogDataErrorMessageFirebase for two events, PersonalLoanEnterPwdError and PersonalLoanRepayEnterPwdError, and logs each to LogPlatform.Firebase(). Both branches pass the message as errorMessage, and that name probably no longer matches the declared parameter. The repay screen's error logging is being moved to errorMassage in the same pass. That spelling is odd, but it is what the call sites across the project now line up with. I will rename the argument at both call sites and leave the errorMessage value itself untouched.

I could rename the data class property to errorMessage instead. That reaches further, though: it would probably change the key Firebase receives and touch every caller. Keeping the call sites in step with the declaration is the smaller fix. Other callers of this data class still need a look, along with the other log events whose parameter names are shifting. A test should check that each branch logs the right event with errorCode and the message intact, and only to Firebase.